The acceptance dialog for type 2 orders in the order details screen has a confusing method name, initEnsureDialog1. It reads like a numbered copy of initEnsureDialog, which hides that it is the "确认验收" acceptance step. It should carry a name that says what it does, with no change in behaviour.

The doc comment on initEnsureDialog1 says it sends the same ensureOrder request as initEnsureDialog and differs only in its text. It builds an RxDialogSureCancel whose cancel button reads "确认" and sure button reads "取消". It is called from the branch that sets spEnd's text to "确认验收" and shows check8, so it is the acceptance confirmation. The "1" suffix tells a reader nothing and invites mixing it up with initEnsureDialog. I'll rename it to initAcceptDialog, which matches the button text it backs.

I considered merging it into initEnsureDialog with a text parameter, since the comment says only the text differs. I'll keep this to a pure rename, though, and leave the dialog body and the swapped-looking button labels untouched. The method is private, so the one lambda on spEnd is probably the only caller, but I'll search the file for any other reference. There is no behaviour to test beyond checking that it compiles and that tapping "确认验收" still opens the same dialog.